The DRC creation bottom sheet extends the plain bottom sheet base. That base never hands the sheet to dependency injection, so its Hilt-provided members and view models are not available. The sheet should be injected through the fragment component when it attaches, the way the other sheets are.

Today ListRowHolder extends BaseBottomSheetDialogFragment directly. Nothing in that path asks the fragment component to inject CreateDrcFragment. Its context and layout inflater are not wrapped for Hilt, and its view models probably come from the ordinary factory, so injected fields stay unset. The same gap exists in the other renamed bases: the follow-up, TRP conversion, TRP removal, promotion details and cattle form sheets. They are being moved together, so this one should follow the same shape.

I'll switch the parent to HiltBottomSheetDialogFragment and implement its inject hook by casting this to CreateDrcFragment and calling injectDrcListFragment on FragmentGraph. The new base guards inject with a flag, so it runs once on the first attach. The cast assumes CreateDrcFragment is the only subclass of ListRowHolder, and it fails at runtime otherwise, which still needs a look. FragmentGraph has to declare injectDrcListFragment for CreateDrcFragment. A test should attach the sheet and check that its injected members are set before onViewCreated.